The Dagger members injector for PrepareTestModel types its providers as Provider2 and references MembersInjector without importing it. It also relies on an unclear local provider type where the standard one is expected. It should use the standard javax.inject Provider and Dagger's MembersInjector so it compiles and fits the rest of the generated injection code, which is moving the same way.

Right now PrepareTestModelMembersInjector implements MembersInjector<PrepareTestModel> with no import for MembersInjector. Its three fields, gsonProvider, cacheGsonProvider and applicationProvider, are typed as Provider2<Gson>, Provider2<Gson> and Provider2<Application>. The constructor and the static create factory use the same Provider2 types. Provider2 is an unclear name, and it doesn't match what Dagger's component code will pass in, which is javax.inject.Provider. The sibling injectors and factories, such as VipNewModelMembersInjector, StudyPlanModelFactory and ScienceTestNewModelFactory, are being moved to Provider, Factory and IRepositoryManager at the same time. Leaving this class on Provider2 would break the component wiring.

The fix is to import dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. Then I swap Provider2 for Provider in the fields, the constructor and create, and keep the parameter order and names as they are. The inject methods further down probably carry a @FieldSignature annotation, as VipNewModel's did. They still need a look so they can use InjectedFieldSignature, which is why that import belongs here. I also need to check that nothing else in the project still constructs this injector with Provider2. A compile of the component, plus a test that injects a PrepareTestModel, should confirm that both Gson fields and the Application end up set from their matching providers.